When I tap a replay card, the swipe video player opens one video past the card I tapped. The replay list has a header above the cards, and the index that gets passed along counts it. Tapping a card should open the feed at that card's own video. A test should cover this.

In ReplayCardAdapter, the click handler puts holder.adapterPosition into the bundle as "swipe_video_index". That is the position inside the RecyclerView, and the adapter adds a header row in front of the cards, so every index comes out one too high. The first card sends 1 instead of 0. The list sent as "swipe_video_list" is probably indexed from zero over the data only. The fix is to subtract headerLayoutCount from the position. Subtracting headerLayoutCount is better than a literal 1, because headerLayoutCount still gives the right offset if the header is ever removed or another one is added.

For the test, ReplayTest already opens the feed and checks the parsed list. I'll add a step that finds rvReplayCards, takes the view holder at adapter position 1 (the first card after the header), and clicks it. Then I'll check that the next started activity gets "swipe_video_index" equal to 0. That pins down the header offset.